When I scan a QR code from the main screen, the scanner closes but nothing else happens; the scanned text is just handed back and dropped. The main screen should open what was scanned as a link, since library QR codes carry web addresses.

Today the scanner activity finishes once a code decodes, returning RESULT_OK with the text in the "qrcode" extra. The test stops there and checks only that result. Whatever the main screen does with it afterwards is untested, and probably nothing useful happens. I want the landing page's result handling to take the "qrcode" text and start an ACTION_VIEW intent whose data is that text. That is how a scanned web address actually reaches the user, and it needs no in-app URL handling.

The test has to cover the whole round trip, not just the scanner's own result. I'll scan a realistic link instead of an opaque token like "BOOK-0001". Then I'll pass the scanner's result code and intent into the landing page through receiveResult, using the intent it started the scan with. Finally I'll check that the next started intent is ACTION_VIEW carrying the same string as its data. The early check stays as it is: with no code read yet, the screen does not finish. The landing page's onActivityResult probably needs to ignore cancelled scans or a missing extra. Once the test asserts the code and extra indirectly, the android.app.Activity import is no longer needed.